The tracks tests and the map tests each carry their own copy of the loop that feeds a GPS fix to AMap's location client in Robolectric. The loop resends the fix while moving the clock on, and both copies have to stay in step. They have already drifted: only the tracks copy sets the elapsed-realtime stamp. The wanted outcome is one shared way, in the common test base, to hand a fix to the device until a given condition holds.

Right now `walk` in TracksTest builds each Location, then polls with `waitUntil`. On every fiftieth poll it advances `ShadowSystemClock` by 2100 ms, stamps the fix with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and calls `simulateLocation` on the shadow LocationManager. It stops once `f.points` has grown. MapTest does the same thing, but it waits for the altitude text and never sets elapsed-realtime nanos. The resending exists because AMap's client starts on its own thread and posts delayed steps, and Robolectric runs those only when the clock moves. So a single fix can arrive before the client is ready to take it.

I'll put a `fixUntil(Location, BooleanSupplier)` in AppTest that holds the LocationManager lookup, the poll counter, the clock advance and both timestamps, and takes the stop condition from the caller. The method has to own the `setTime` and `setElapsedRealtimeNanos` calls, because every resend needs fresh stamps after the clock moves. That is why callers pass the Location itself and not a prebuilt callback. `walk` then reduces to building each fix and calling `fixUntil(l, () -> f.points.size() > before)`. The SystemClock, ShadowSystemClock and Duration imports in TracksTest become unused and go. MapTest now gets the realtime stamp too, which should only make its fixes more realistic. The existing tests themselves check the helper: each walk step must still add at least one observed point, and the map test must still see the altitude text.